The "again" NFC recharge click listener no longer builds against the rest of the app. It still refers to the old record service package, an old view lookup helper, the old balance holder on the session, and some helpers and observer names that are unclear. Worse, the write-to-card step reads the pre-amount, amount, transaction number and record id from fields that the recharge record query never fills. So the result screen and the transaction-number check get the wrong values. I want the listener to build again and to carry the values the record query actually stored.

The listener has two paths. Mode 0 reads the card through NfcCardReader and hides the read-card views. It shows the card id (masked), plate, plate colour and balance, stores cardnetid in tradeCode and cardType in cardType, and then asks the activity for a recharge when the code is "6201" and the type is "16". Otherwise it shows the "记账卡不允许充值" toast. The other path takes the pre-amount, amount and transaction number from the activity and logs a JSON record through the record service. It fills StartMap, compares transNum with the card's transactNo, and then opens AgainRechargeResultActivity or shows "交易序列号不一致".

The sibling listeners for NFCRechargeActivity and AgainTerminalRechargeActivity are moving to the same new surface, so this one has to follow. That means ActivityRecordService from the viewmodel package, plain findViewById instead of getCachedView, and isoDepData instead of balanceInfo for the balance. It also means okhttp's RequestBody and MediaType for the log body, kotlin.Pair with ActivityLauncher.start for the result screen extras, and LogStatusObserver.AGAIN_NFC_LOG as the log observer. The activity now exposes its service through getViewModel and its recharge call as retryRecharge. I am only renaming the calls here. The order and the "6201" and "16" checks stay exactly as they are.

The real bug is in the second path. The record query in app.ble.ResponseObserver writes rechargePreAmount into the activity's amount, rechargeAmount into balance, transNum into deviceSn, and the record id into terminalNo. rechargePreAmount, rechargeAmount, transNum and rechargeId are not where those values live. So I take preAmount from amount, the amount from balance, transNum from deviceSn, and StartMap's id from terminalNo. I considered changing the query to fill fields with matching names instead. The terminal listener is being changed to read the query's output in the same way, from tradeCode, balanceText and amount on its own activity, so following the query's layout keeps both screens consistent. I will put a short comment at the read site so the field mapping can be traced.

Edge cases. The amount goes through Integer.parseInt inside the try, so empty or decimal text still fails there, and the existing comment about that still holds. transNum.equals(transactNo) is called on the value in deviceSn. If the query never ran, that field is probably null, and this path throws where it used to read the other field. The comparison is also still only true when transactNo is a String with the same text. The log call now uses activity.getViewModel(), and it needs a look that the activity really returns the viewmodel ActivityRecordService.

Other things that need to change with this: AgainNFCRechargeActivity must expose amount, balance, deviceSn, terminalNo, retryRecharge and getViewModel, and keep NO_FLAG. LogStatusObserver must have AGAIN_NFC_LOG, and the session app must have isoDepData with setBalace. NfcRechargeClickListener, TerminalRechargeClickListener and LoginClickListener are being updated in the same pass, and the rest of those files still need checking so nothing points at the old names.

For tests, I want a stubbed card map to fill the card views through findViewById and push the balance into isoDepData. With "6201" and "16" it should call retryRecharge, and with another type it should show the refusal toast. For the second path, I want to set amount, balance, deviceSn and terminalNo as the record query would. A matching transactNo should launch AgainRechargeResultActivity with rechargePreAmount and rechargeAmount extras equal to amount and balance, and set StartMap's id to terminalNo. A different transactNo should give the mismatch toast. The log body should be sent as application/json through the viewmodel service.